The lite-check closure no longer matches the APIs it calls. Its calls to the device-info refresh on the environment and to Checker.check use argument names those functions do not have. Its declared return type also does not allow the absent result that the check can probably produce. The comments describe behaviour such as "shuts down after completing" that the real parameters do not express. Please bring the closure in line so it builds and its comments say what the calls actually do.

Right now invoke() declares a non-null CheckResult. It calls updateDeviceInfoIfNeeded with ignoreMinTimeout and medicalFacility, and Checker.check with checkRequestType, notLater and shutdown. None of those names line up with what the environment and checker expose. Several neighbouring closures and classes have the same kind of drift: renamed arguments, nullability that differs from the real types, and visibility too narrow for these helpers to reach. So I read this as the call sites having been written against guessed signatures. I fix it by matching the callee, not by changing Environment or Checker to fit this caller. The other call sites depend on those APIs as they are.

For the device-info call, the real flags are updateAnyway and appScanNeeded, both false. With the 10-second argument, that means refresh only when the data is older than 10 seconds, with no app scan. For the check, I pass requestType = FORCE, ignoreDelay = true and isFirstCheck = true. I will rewrite the comments to say this and drop the made-up "shutdown" wording. Checker.check probably returns a nullable result, so the closure's function type and invoke() become CheckResult?. Callers of this closure still need a look so they handle null rather than assume a result. A test should pin that the device-info refresh runs without an app scan, that the check is sent as a FORCE request, and what the closure returns when no result comes back.